The text-database statement classes still cast every `UnoRuntime.queryInterface` result to the interface type even though the call already returns that type. The casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour, including null handling, should stay exactly as it is.

In the statement constructor I query `XCloseable`, `XCancellable` and `XWarningsSupplier` from `xProxiedStatement` and cast each result explicitly. `queryInterface` is probably generic in the `Class` argument, so its return type already matches the requested interface and the casts are redundant. Dropping them changes nothing at runtime: a missing interface still comes back as null, and the existing rule that each method does nothing when its reference is null still holds. I'd rather drop the casts than suppress the warning, since removing them is simpler and lets the compiler check the types.

The same cast pattern shows up in the prepared statement (including `XParameters`), the table, the catalog and the driver lookups. I'll clean those up together so the code is consistent. There's no new behaviour to pin down in a test. A clean compile plus the existing null-reference paths covering statements whose proxy lacks an interface should be enough.